StartTest carries leftover imports: Intent and assertFalse are imported but no longer used, and the offline test spells out android.net.NetworkInfo in full instead of importing it. The file should compile cleanly with only the imports it needs, so the test code stays easy to read and lint stays quiet.

The StartTest imports have drifted from what the tests actually use. Intent and the static assertFalse are still imported, but probably nothing in the file refers to them any more. Meanwhile offlineOffersRetryAndExit declares its saved network as android.net.NetworkInfo, fully qualified, while every other Android type here arrives through an import. The result is unused imports plus one inconsistent type name, which is noise for readers and for lint.

I'll drop the Intent and assertFalse imports, add an import for android.net.NetworkInfo, and use the short name in the local declaration. This is tidying only: the test still reads the active network before calling setActiveNetworkInfo(null), and the assertions stay the same. Before removing the two imports, I still need to search the rest of the file, because if any test still uses Intent or assertFalse, compilation will fail. No new test is needed. The check is that StartTest compiles and its existing tests pass unchanged.